Fragments that build their Compose screens use inconsistent imports and parameter names for the same helpers. ConsumableHost and composeInFragmentWithState are pulled from several different packages, and the screen slots and TopAppBar arguments go by many different names. Screens should use the one shared ConsumableHost and one vocabulary, so they read the same and stay easy to maintain.

In EditPhoneNumberFragment, ConsumableHost comes from backhandling. The screen helper gets its slots as state, page and appBar. The TopAppBar receives bottomDividerVisible, computed from state.value.isOtherThanNotVerified(), and onAction, which dispatches SubmitRequest. Sibling fragments use the same concepts under other names: toolbarContent, trail, render, onClick, callback, onNavIconClick. The shared ConsumableHost now lives in base, and the helper's slots are state, content and topBar. TopAppBar takes title, isLoading and onClickNavigation, so this file has to match. Keeping local aliases or adapters would only preserve the fragmentation.

Here I switch the import to base.ConsumableHost, rename page to content and appBar to topBar, and pass the SubmitRequest dispatch through onClickNavigation. TopAppBar has no divider parameter any more, so the divider toggle goes away. That is a visible behaviour change worth checking with design. Since onClickNavigation probably means the navigation icon, I also need to confirm that submitting from there is intended. A compile across all the migrated fragments plus a UI test that tapping the navigation icon dispatches SubmitRequest would pin this down.